The main screen view model no longer builds. It still uses API names that have since been renamed: the device-limit error check on ApiErrors and the signed-in user property on UserSession. It needs to follow the current names so the project compiles again. The behaviour must stay as it is: unauthorized and device-limit errors still surface as errors, and signed-out users still get empty favourites, history and watched lists.

MainViewModel loads the vodMain data. If the result is a State.Error with an unauthorized or device-limit code, it posts that error and returns early. Any other error becomes an empty list. The favourite channel, history and watched loaders each check whether UserSession has a user and return an empty list when there is none. The API they call has been reshaped elsewhere. ApiErrors now lives in the api package and, as far as I can tell, exposes isDeviceLimitReached in place of isDeviceLimit. UserSession exposes getUser() in place of a user property. So this file breaks at those four call sites.

I'm doing a pure rename and not changing any logic. The early-return condition, the postValue call from the IO dispatcher and the null checks stay exactly as they are. The fragment is also moving to viewModel.refreshMain(). That method probably already exists here, but it still needs a look. Other callers of the old names probably need the same update. A test should check that a device-limit error code still yields an error state, and that a null user gives empty favourites, history and watched lists with no request made.